Mail that the inbox list has just fetched is not recorded locally, so features that look a message up on this PC (the quote check, threading, opening by Message-ID) can miss it. Also, the phishing-report hint points users to the wrong settings place.

Today the refresh in InboxScreen calls inboxFetch with the current place, the accounts, the search text and the AI intent. It then stores r.rows in mail.value for display and sets problems and loading. Nothing else keeps those rows. The quote check, the thread view and open by Message-ID read from Organiser.index, so a message that only arrived through the list is unknown to them. I'll pass the fetched rows to Organiser.index.put right after assigning mail.value. That way every list load, including searched and AI-filtered ones, feeds the index. I'm assuming put accepts a list of rows and copes with rows it already holds; I still need to check that it does not duplicate them.

Separately, the phishing action tells users to set "the security address in the mail settings". The field is MailPrefs.state.securityAddress. I'm changing the wording to name the company security desk address and Settings › Security. I should confirm that path actually exists in the settings screen. A test should show that a message from a fresh fetch can then be found by Message-ID, and that a blank security address yields the new note.